The JMS connection resolver still returns the old connection descriptor type. The rest of the transaction monitor's network layer is moving to a single network-call model, and the socket resolver is moving with it. Callers that resolve a JMS connection from its transport addresses should get the same network-call object as every other network resolver, so that downstream code handles all outbound connections the same way.

Today `JmsConnectionResolver.resolve` walks `CONNECTION_FIELD_PATH` on the connection object to reach its transport. It reflectively reads the local and remote `InetSocketAddress` from the transport and builds a `ConnectionDescriptor` through `fromAddresses`, passing the connection type, both addresses and the connection's class name. The sibling `NetworkSocketResolver` is switching to `NetworkCall`, which has matching `fromSocket` and `fromAddresses` factories. If this resolver stays on the old type, the network package ends up with two parallel result types. I want a straight type swap: change the import, the return type and the factory call. The reflection chain, the method lookups and the arguments stay as they are, so behaviour should not change.

I still need to check that `NetworkCall.fromAddresses` takes the same parameters in the same order. I also need to find every caller of this `resolve` and update it to expect `NetworkCall`. A test should resolve a stub connection whose transport reports known addresses. It should then assert that the returned object carries those local and remote addresses, the connection type and the class name.